The helper class that assigns coroutine dispatchers to the fragment, and to the clients, services and listeners built alongside it, is called WorkDatabase. It stores nothing and has no connection to background work, so anyone reading the injection code or its documentation is sent the wrong way. Please give it a name that says what it does: it injects dispatchers into CalmezoFragment and related objects. Every caller and doc comment should use the new name. The injection behaviour itself must stay exactly as it is, including which provider feeds which field.

Today the component code builds several objects, such as the fragment, a client, a service, a bandwidth listener, a CMCD request and a track event. For each, it calls static helpers on a class in package o named WorkDatabase. The method value receives the dispatcher taken from dispatcherProvider. TargetApi receives the second dispatcher, which a nearby comment identifies as CalmezoFragment.mainDispatcher, and that value is cast to CoroutineDispatcher before the call. In RequirementResolver, injectSecondDispatcher takes a dispatcher from secondaryDispatcherProvider. The Worker interface's doc already says the class assigns the CalmezoFragment's dispatcher fields. So its job is dispatcher injection, and "WorkDatabase" suggests persistence or WorkManager storage, which it has nothing to do with.

The fix is a rename of the class to CalmezoFragmentInjector, with every reference updated. I could leave the old class in place and add a new one that forwards to it. That would leave two names for one job, and the misleading one would keep showing up at call sites. I could also rename value and TargetApi, since those names are unclear too. But that widens the change and mixes two concerns. Keeping the method names means each call site changes only its class qualifier, which is easy to review and plainly behaviour-neutral. The method names can be revisited separately.

Many of the call sites sit inside parity branches. In several places both arms of an if make the same injection call, and the arms differ only in what follows, such as a division by zero or a null array length. I have to change the qualifier in both arms and touch nothing else. The comments state that the injected value never depends on the parity, and that should stay true. The ClassCastException behaviour on the casts also stays the same, because the cast expressions are untouched. The comments mentioning TargetApi still read correctly, since that method keeps its name.

Beyond AppComponent, the same rename is needed in ComponentSupport and RequirementResolver. The class declaration itself changes, and the file holding it probably has to be renamed to match a public class. The Worker doc comment should name the new class too. Files in package o reach the class without an import, so a plain search for the import line will miss some uses. I need to search for the bare identifier across the project. I should also check for anything that names the class by string, such as keep rules, reflection or generated wiring, because the compiler will not catch those.

The class keeps two private static counters, nextCounter and counter. Their starting values are unaffected by a rename, and since nothing else in the class moves, the helpers' internal state should behave the same. Any other class in the project that happens to be called CalmezoFragmentInjector would clash, so I should check for one before renaming.

This is mostly a compile-level change, but a test should still guard the behaviour. For a CalmezoFragment built through the component, it should check that the dispatcher set by value is the one dispatcherProvider supplies. It should check that the main dispatcher comes from extraDispatcherProvider. It should also check that a provider returning a non-CoroutineDispatcher still throws ClassCastException at the cast. A build that fails on any remaining reference to the old name is the other half of the check.